The uni-app face-verification module has two problems.

First, it writes its colour settings (close, confirm background, confirm text) and its default listener into the old EsignSdk singleton. The H5 page and its dialogs now read their look from FaceSdkConfig, so those settings no longer reach the screen.

Second, when a caller opens a page through `router`, the page's business result never comes back to that caller's callback. The JS side has no way to learn how verification ended.

The module should configure the SDK the page actually reads, and it should return the page's result to whoever called `router`.

Today FaceIdModule parses closeColor, confirmBackColor and confirmTextColor and stores them on EsignSdk.getInstance(). In `router` it installs an empty EsignSdk.Listener when none is set, then starts H5Activity with the url extra. H5Activity and CustomDialog now read titleHeight, closeColor, confirmBackColor and the rest from FaceSdkConfig, so the module's values land in a singleton nothing consults any more. FaceSdkConfig now has the same colour fields and a Listener interface, so I can point every assignment at it and keep the same "install a no-op listener only if null" behaviour.

The result path is the new part. FaceSdkConfig has a `callback` field typed by an empty Callback interface, and that interface deliberately declares no methods. I don't want to put a uni-specific method there. Instead I'll declare a nested Callback in FaceIdModule that extends FaceSdkConfig.Callback and adds sendNotification(String). Just before startActivity, I'll assign one that forwards data to the router's JS callback via invoke. The handler side, probably H5ActivityCallback, still needs a look to confirm it casts to this type and calls sendNotification.

Some edge cases. Each router call replaces the stored callback, so only the most recent caller hears results. Whether the JS callback may be invoked more than once needs checking, because the page might notify repeatedly. The colour parsing still only catches JSONException, which I leave as is here.

Tests should pin down three things:
- After the colour setter runs, the values appear on FaceSdkConfig.
- An existing listener survives router.
- Calling sendNotification on the installed callback delivers exactly that string to the router's JS callback.